MyAddressesActivity builds its address Dagger graph against an API that no longer matches the component wiring. It imports the component from the old package and calls builder and subcomponent methods by their old names. The screen should build its injector through the current wiring, the same way the other address screens do.

Today getComponent() imports AddressComponent from address.injection. It chains appComponent(...), build() and plus(LocationModule()), then casts the result to AddressInjector. The component class now lives in the injection package. Its Builder exposes appModule(CoreComponent), and build() returns an AddressComponentFactory whose createAddressComponent(LocationModule) produces the AddressInjector. So the old calls no longer line up and this activity probably stops compiling.

I am changing only the import and the two method names. The lazy null check on mComponent and the cast stay as they are. AddressActivity, AddressPhoneNumberBottomSheet and SelectAddressBottomSheet move to the same calls, so all four screens share one form. I considered keeping plus/appComponent aliases, but that would leave two names for the same operation.

The builder still takes the app component from AppComponentHolder, and the builder checks it for null. A test should pin down two things: getComponent() returns a non-null AddressInjector, and repeated calls return the same instance.